The player's public methods and its event callback have single-letter names: d to start, e to pause, h to stop playback, a for the event callback, and a for both setting the live room and showing a cover. Call sites, comments and tests read badly, and it is easy to call the wrong overload. The player should expose descriptive names, and every caller should use them so the code states its intent.

LiveVideoView currently offers d, e and h for playback control. EventCallback declares a(Event, Object), and the view overloads a for both the room/URL setup and the pause-advert cover. In ReplayActivity, d is called whether or not the URI has been set, and again in the off-Wi-Fi consent dialog. The LiveDidStop branch calls e, and the activity implements the callback as a. None of these names says what the call does. The comments in LiveVideoActivity have to refer to "the Play case of a" and "liveVideo.a call", which is confusing. I'm renaming them to start, pause, stopPlayback, onEvent, setLiveRoom and showCover, which match the usual VideoView vocabulary.

Renaming the view and the interface method breaks every implementer and caller at compile time, which is what I want. ReplayActivity, LiveVideoActivity and its comments, and LiveVideoActivityTest all need updating. Behavior must stay identical. The existing test already covers pausing, restarting and stopping, and it should pass unchanged apart from the new names.